The banner ad type is named h_2 and its lifecycle calls are a(), c() and d(), so the screens and tests that use it are hard to read. The banner code in the activities and tests should read as a plain ad view with clearly named destroy, pause, resume and load calls.

At present SoundGeneratorActivity and ExitScreen hold the banner as an h_2. Their onPause, onResume and onDestroy call c(), d() and a() on it. SoundGeneratorActivity goes through a local variable typed j_2, and UiTask.loadBanner builds the banner and calls b(...) with an AdRequest. None of these names says which call pauses and which destroys, so a reader has to check the class to follow the lifecycle. I rename the type to AdView and the methods to loadAd, pause, resume and destroy. The j_2 locals can go, since the null check works on bannerAd directly. The call order and the null guards stay as they are.

This test file only needs its import and its two instanceof/cast sites moved to AdView. ExitScreenTest needs the same for its local. Its assertions stay the same: the container's first child is the banner, and after the controller tears the activity down, that banner's destroyed flag is true and the audio thread has ended. Those checks show the renamed destroy() is still reached from onDestroy.